The download sheet's title fallback calls an opaque helper, s5.n_2.v0, to decide whether a candidate's title is usable, and a nearby comment names it too. Readers can't tell what the check means without tracing it. The call and comment should plainly state that a blank title falls back to "Video".

Right now DownloadSheet takes the selected MediaCandidate through X4.m_2.f0 with the current index. It uses the candidate's title when that title is non-null and s5.n_2.v0 rejects it, and otherwise it keeps "Video". Elsewhere in the project the same helper gates header values, bookmark titles and URL fallbacks. In every one of those places it acts like a blank-string check, so I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. The explicit null guard comes before the call, so its ordering still matters and stays as it is.

The comment above the lookup has to name isBlank as well, or it ends up describing a call that no longer exists. I could wrap the check in a local helper, but using the standard library name directly is clearer and matches how the sibling files handle it. A test should cover three cases: a null title gives "Video", a whitespace-only title gives "Video", and a title with surrounding spaces is kept as it is.